Statistic has an overridable method named getStreamType_2, and the player is chosen by its result. The name is unclear: it reads like a numbered copy of the streamType property and does not say that it gives the type used to pick the player. It needs a name that states this purpose, so that readers and subclasses use it correctly.

Statistic has a plain streamType property and an open getStreamType_2() that by default returns it. Its doc comment says it is "the type the player is chosen by" and that a subclass may report another. In CameraModel, makePlayer decides mp4 from its isH26x. The archive path builds an anonymous Statistic that overrides it to return streamItem.streamType. StreamItem.Archive also reads it. The name hides this role, so it is easy to read streamType where the overridable method is needed, or the reverse. I'll rename it to playerStreamType(), which matches the doc comment.

This is a pure rename. Behavior must stay the same. That covers the default in Statistic, both call sites in CameraModel including the override, and the getter in StreamItem.Archive. I still need to search the project for other callers or overrides. An override left under the old name would compile only if it lacks the override keyword, and it would then be silently ignored. A test should check that a Statistic subclass overriding playerStreamType drives makePlayer's player choice.